Price labels lose digits when the leading number appears again later in the string. For example, "1.1万" shows a bold "1" followed by a small ".万" instead of ".1万". The label should show the first number in bold and the rest of the price unchanged.

The adapter runs the pattern \d+ against `price` and bolds the first digit run it finds. It builds the small tail with `price.replace(group, "")`, which removes every occurrence of that digit string, not just the matched one. Whenever the same digits appear again, as in "1.1万" or "10.10", later parts of the price disappear. The existing comment's "1.5万" example never hits this case, which is why the problem goes unnoticed.

The matcher already knows exactly where the run sits, so I will build the tail from `price.substring(0, matcher.start())` plus `price.substring(matcher.end())`. `replaceFirst` would probably work too, since the first occurrence of the group is the match itself. However, it reparses the text as a regex, and the start and end offsets state the intent directly. Any characters before the number still land in the small part after the bold number, as they did before. A test should check that "1.1万" gives bold "1" and small ".1万", that "1.5万" is unchanged, and that a bare "12" gives an empty small part.